The @Provides factories in package dark check for null results through an unclearly named local helper, Preconditions3, and not through Dagger's standard Preconditions. The null check should go through the standard Dagger utility so these factories match the rest of the Dagger-generated code.

Right now provideLmsProgress passes the result of module.provideLmsProgress(data, progressStore, content) to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories do the same thing: LmsRepositoryFactory, MapServiceFactory, ConfigIdFactory, ChallengeFieldFactory, the FRBio factories and others. The name Preconditions3 is unclear. dagger.internal.Preconditions.checkNotNull(T, String) has the same contract, so I'll switch to it in each factory.

In this file that means importing dagger.internal.Preconditions and javax.inject.Provider and calling Preconditions.checkNotNull. The message and the return type stay the same. One thing to confirm: the local Factory interface may still use a same-named Provider inside package dark, and the new import could clash with it. Whether Preconditions3 can then be deleted depends on other callers, so that still needs a look. A test should check that a null from the module throws with that exact message and that a non-null value comes back unchanged.